DateText calls its Kotlin runtime helpers through short, cryptic classes, g4.m_2 and t4.i_2, using one-letter methods such as m_2.e, i_2.a and i_2.e. A reader cannot tell that these build a list, compare two values for equality, or check that a parameter is not null. Other classes in the project are moving to the standard Kotlin names for the same helpers, and DateText should do the same. Its behaviour must not change. Polish or English weekday abbreviations, the date format, the day-and-month label and the box noun all stay as they are today.

DateText builds two seven-entry weekday lists with m_2.e, one Polish and one English. It picks between them by comparing Locale.getDefault().getLanguage() to "pl" with i_2.a. It guards formatDate and formatDayMonth with i_2.e(d, "d"). boxNoun repeats the same i_2.a language comparison. The logic is fine. The problem is that these helper names say nothing about what they do. Other classes are already being switched to the Kotlin names: BackupImporter now implements Function1, ScreenContent3 implements Function3, and calls to t4.i_2.e become Intrinsics.checkNotNullParameter. For consistency this file should follow.

The mapping I rely on comes from how each helper is used here. i_2.a returns a boolean from two values, so it is Intrinsics.areEqual. i_2.e takes a value and a parameter name at the top of a method, so it is Intrinsics.checkNotNullParameter, matching the other files. m_2.e takes a String array and produces a List, so it is CollectionsKt.listOf. I am keeping the explicit static calls rather than swapping in Objects.equals or Arrays.asList. Staying with the Kotlin runtime calls keeps null handling and the error messages from the parameter checks exactly as they are, and matches what the other files now use. The String.format call with Arrays.copyOf stays untouched, and the choose helper changes only its i_2.a call.

This is a rename only, so a test should pin down outputs under both locales. Under a default locale of "pl", formatDayMonth for a Monday should pick "pon". Under English it should pick "Mon". formatDate for day 5 of month 3 should print "5.03." followed by the year. boxNoun(1) in a non-Polish locale should return "box". A null date passed to formatDate should still throw on the "d" parameter. The remaining callers of g4.m_2 and t4.i_2 elsewhere probably need the same rename; I still need to check them.